The identify and scan screens each pass their own local rename-callback type, imported from different packages, to the image compressor. Each screen should instead use the compression library's own rename listener. This keeps the compression call consistent across screens and stops them depending on scattered duplicate interfaces.

In IdentifyCameraActivity2 the compression call takes a success/error callback and then an anonymous app.compress.FileRenameCallback whose rename(String filePath) always returns the fixed name pic.jpg in filesDir. Sibling screens import a same-named interface from compress, app.file and rename, and their method names differ: getNewName, onRename, rename. The compressor is probably Luban, which defines its own OnRenameListener with a rename(String) method. I want every caller to pass that type directly instead of a local look-alike.

Here I only need to switch the import to top.zibin.luban.OnRenameListener and the anonymous class type. The method is already named rename, so the body and the fixed pic.jpg name stay as they are. Two of the other screens also need their methods renamed. After that, the old local interfaces and whatever wrapper accepted them probably need a look, so the compression helper's signature matches. A check should confirm that the compressed output still lands as pic.jpg in filesDir.